On the volunteer evaluation list screen, a failed load-more request, whether it is a network failure or an error response from the server, still leaves the page counter advanced, so the next pull skips a page. Pull-to-refresh also leaves the old rows on screen until new data arrives. Paging should stay consistent after errors, and a refresh should clear the list at once.

Load-more probably increments pageIndex before it calls getList, and the success path keeps that value. When the server returns an error code, the else branch only shows a toast with desc, and onFailure only closes the dialog, completes the refresh and toasts. In both cases pageIndex stays advanced, so the next pull asks for the page after the one that never loaded. I'll step pageIndex back by one in both failure paths. The guard pageIndex>1 keeps a failed first load or refresh from pushing it below 1. Rolling back where the request fails is simpler than moving the increment into the success handler, because I'm not touching how load-more triggers the request.

In refresh, mList.clear() runs without telling the adapter, so the ListView keeps showing stale rows, and the list and adapter disagree until getList returns. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. It sits inside the existing non-empty check, so I should confirm mAdapter is always set by then. A test should check that a failed page 3 request leaves pageIndex at 2, and that a failed first page stays at 1.